Several activities carry casts that add nothing, such as casting a `findViewById` result to `View`, or casting list entries to `LinkedHashTreeMap<String, Object>` when the list already holds that type. They clutter the code and raise redundant-cast warnings. The wanted result is the same behaviour with cleaner code and fewer warnings.

In `initview`, `top` is assigned `(View) findViewById(R.id.top)`. `findViewById` already returns a `View`, so the cast does nothing. In the left-list click handler, each child is cast to `LinkedHashTreeMap<String, Object>` before being added to `three`. In the right-list click handler, `three.get(position)` is cast again before reading `"id"`. Yet the `"name"` lookup just above it already calls `three.get(position).get("name")` with no cast. That suggests `three`'s element type is already `LinkedHashTreeMap<String, Object>`. I'll still check the declarations of `three` and `children` to confirm their generic types before dropping those casts.

The fix is to delete the redundant casts and leave everything else as it is. I'm not changing list types or logic. The `(RelativeLayout)` casts stay because they narrow the type. I'll make the same cleanup in the other activities that use `(View) findViewById`, and in the spots that recast `warrantyCardTask` or list entries. Nothing here should change at runtime. Compiling cleanly without redundant-cast warnings is the main check. A quick manual pass over the category taps, confirming the intent still carries `name` and `cid`, covers the rest.